In the upload list, a failed upload does not end up in the state the rest of the app reads. A file that is only temporarily refused, such as one locked by another user, should show as paused and resend from its row button once it is free. A final refusal, such as insufficient quota, should show as failed.

When a task leaves the running map, UploadTaskCallback sets model.status to 4. When NetworkCheckUtils.shouldBlockUpload holds, it sets 5 for a FileNotFoundException or IllegalArgumentException or one of the listed error codes, and 4 for anything else. It then calls scheduleIfIdle and posts event 1005. The adapters and tests, though, probably read the task's state from `progress`, an unclear name for a state field. So the values written to `status` never reach the row label or the retry path. UploadTask.pause and cancel have the same problem and need the same fix, setting 2 and 4.

I could switch the readers over to `status`, but then two fields would carry the state, and more readers of `progress` may exist. Writing the state into `progress` everywhere is the narrower fix. The logic that chooses between 4 and 5 stays as it is. Any other code that still writes `status` needs a look.

A test should lock a file, upload an edit, and wait for progress to reach 4. The row should show the paused label and the locked-file toast, and a click after unlocking should send the file. A second upload over quota should show the failure label and its toast, and deleting that row should empty the list.